The scroll listener on the boards list in BoardCreator compares scroll states against the bare number 0. Readers have to remember that 0 means idle. It should read clearly in terms of RecyclerView's named scroll states, and keyboard-hiding behaviour should stay exactly as it is.

Right now the anonymous OnScrollListener on boardsList starts scrollState at 0. In onScrollStateChanged it calls UiUtils.hideKeyboard only when the previous state was 0 and the new state is not 0, then stores newState. The logic is correct. It hides the keyboard once when the user starts dragging or the list begins settling from rest, not on every transition. But the meaning of 0 is carried only by the comment.

I'll swap each 0 for RecyclerView.SCROLL_STATE_IDLE: the initial value, the check on the old state and the check on the new state. That constant is the framework's own name for the idle value, so behaviour is unchanged. I'm not rewriting the check as an explicit match on the dragging or settling states. The "not idle" form already covers both and will cover any future non-idle state. The comment about moving from idle can stay. A test would confirm the keyboard hides once on idle→dragging, not again on dragging→settling, and again after returning to idle.